Tidy up small bits of noise in the cron parsing code and the mod's code around it. Today there are redundant parentheses, single-use temporary variables, a stray double semicolon, an unused import, a lambda whose result is ignored, and a fully qualified annotation. The goal is cleaner code that behaves exactly as before.

In the parser, the offset step wraps word.length() + 1 in needless parentheses and carries a trailing comment about the space, which the comment above already says. At the end, a successful parse builds a CompiledCronExpression into a local named compiled that is used only once, by Either.left. I can drop the parentheses and the comment, and return Either.left around the constructor directly. The four Field arguments keep their order (TICKS, SECONDS, MINUTES, DAYS), and the error branch for a field count other than four stays the same.

The same kind of cleanup goes elsewhere. tryCompile in the block entity loses its temporary. The BLOCKS declaration loses its extra semicolon. In the screen, the visitWidgets lambda assigns a result it never uses, so it becomes a method reference, the AbstractWidget import goes, and Nullable can be written unqualified. That last one probably relies on an existing import, which needs checking. None of this should change behaviour, so the existing parse tests, valid and too-few-fields cases, should still pass.